The shared base class for our app tests is getting a general helper that lets the main looper run for a short while so screens can lay themselves out, and several test classes are moving onto it. The saved-trip tests already have their own private helper under that same name, which instead waits for the loading dialog from the last action to close. The two clash: the tests can't compile, and one name would mean two different things. The saved-trip helper needs a name that says it waits for loading, with the tests behaving exactly as they do today.

In SavedTripJobsTest, the private static settle() takes the latest dialog from ShadowDialog.getLatestDialog(). It then uses waitFor until that dialog is null, is an AlertDialog, or is no longer showing. So it is a wait for the progress dialog that the previous tap or click opened. The tests call it after saving a trip, deleting trips, opening the list from the profile screen and opening the saved-trip picker on the Travel tab. After a save from the list form it is called twice, because the list fetches the trips again and shows a second loading dialog.

AppTestCase is gaining a protected static settle() that idles the main looper for 100 milliseconds, so a spinner can report its first selection on its first layout. click() calls it in place of a bare looper idle, and the app start path now calls it too. AlertJobsTest drops its own private settle() in favour of the shared one, and TravelJobsTest calls it alongside the new awaitCalls(). A private static settle() with the same signature in SavedTripJobsTest would hide the base method with weaker access. Java rejects that, so the class would not compile. Even if it did compile, a reader seeing settle() in this class would reasonably expect the base meaning, "let the looper run", not "wait for the loading dialog".

One option is to drop the local helper and use the base settle() or awaitCalls(). I don't want that here. The local helper waits on a specific UI fact, the loading dialog closing, and the assertions right after it depend on that: payScreen(main) being the list again, the error message text, and the "You have not save any trip." alert being the latest dialog. Idling for a fixed time, or waiting only for no WebAPIHelper frame on any thread, may end before the dialog is dismissed. So I keep the logic and rename it to awaitLoading(), which says what it waits for. The doc comment already describes it that way, so the comment stays. The AlertDialog escape in the condition also stays, since in the expired-session and empty-list cases the latest dialog is an alert and not the loader.

The rename has to reach every call site, including the double call in the add-trip test and the one inside openList(). I leave the tests' structure and assertions as they are. One behavioural point needs watching. click() now idles for 100 milliseconds of looper time instead of a plain idle, so by the time awaitLoading() reads the latest dialog, the loader should already be up. If the dialog shows and closes within that window, the helper may capture an already-closed dialog or an older one and return at once. That would be the same race as before, not a new one, but any flakiness after this would probably show up there first.

Nothing outside this class calls the private helper, so no other file needs the rename. The base settle() never refers to it, and AlertJobsTest and TravelJobsTest get their own changes separately.

For checking, the whole test source set has to compile, which is the main thing the rename fixes. The saved-trip tests should pass with their existing assertions unchanged: the add/edit/delete flows, the Travel-tab picker, the expired-session paths and the empty-list alert. Seeing them pass confirms that the rename kept the dialog-wait semantics and that the switch of click() to the shared settle() did not break the timing these tests rely on.